The results-query class-selection screen still builds its requests with the old request helper from the `util` package. It reads the logged-in user from a separate session holder and sends through the generic request call. Other screens are moving to the shared request helper in `app.util` and to the user info held by the application object, so the codebase currently has two parallel ways of doing the same thing. This screen should use the shared helper and the application's user, so the old helper can be retired. Loading terms, grades and classes must behave exactly as it does now.

This screen makes three signed requests. The first fetches the school year/term list with `get_school_year_term_list`. The second is a `getData` table request for `grade`. The third is `get_user_class`, conditioned on the user id plus the selected semester's `school_term` and `school_year`. Each request builds a JSON payload, signs it with `buildSignedBody`, and then builds the same payload again as the plain parameter. It sends both with `currentDateTime()`. Responses are checked for code "0" and parsed with `parseColumnIndexMap`, `parseTable` and `getCell` into `Grade` and `Classes` objects.

The need is consolidation rather than a bug. The screen imports `util.RequestUtils` and reads the user id from `SessionHolder.getUser()`. The neighbouring screens are being switched to `app.util.ApiRequests` and `application.getUserInfo()`. Two helpers and two sources of the current user invite drift, especially in signing, where the signed body has to match the sent JSON exactly. I also need to move from the generic `request` call on the scalar API to the signed-post method that the other screens now use.

The shared helper exposes the same method names this screen already calls: `buildCmdRequest`, `buildJsonPairs`, `addCondition`, `buildDefaultTableRequest`, `buildSignedBody`, `currentDateTime`, `parseColumnIndexMap`, `parseTable` and `getCell`. So the switch is a mechanical swap of class and call target. I'm tempted to build each payload once and reuse it for both the signature and the plain argument. That would remove the duplicated expression. But the sibling screens keep the double build with a comment warning that both builds must use the same inputs, and I want this to stay a pure migration. If I keep both expressions, I have to change both identically. Otherwise the signature stops matching the body.

For the edge cases, the parsing paths stay as they are. A null table and an empty table both lead to the "没有数据" toast, and the grades keep their empty class lists. A class is attached to every grade whose `grade_id` equals the class's `grade_no`. A class that matches no grade stays hidden. The one behavioural risk is the user lookup. `application.getUserInfo()` must hold the same logged-in user that `SessionHolder.getUser()` did by the time this screen opens. I still need to check where it is populated after login and whether it can be null when the activity is restored.

Other things change alongside this. `ResultsQuerySelectTestAct`, `LeaveSchoolManagementAct` and `MoralEducationAppraisalAct` get the same treatment. Some of them are also renaming `merge`/`withPaging` to `addCondition`/`addPage` and `getString` to `optString`. The API interface needs the signed-post method. Once every caller has moved, the old `util` helper and any remaining `SessionHolder` uses should be looked for, and removed only if nothing else depends on them.

A test should pin down the `get_user_class` request. It should carry the user id from the application's user info and the selected semester's term and year. The signed body should be computed from exactly the JSON string sent alongside it. Given a canned response with `grade_id`, `class_id`, `class_name`, `class_no`, `grade_no` and `grade_type` columns, each class should land under the grade whose `grade_id` equals its `grade_no`. Null and empty tables should still end in the no-data path.